Several types in the compose code still carry short, unreadable names. Examples are the popup properties passed through the case 6 lambda, the icon bitmaps cast in the two icon-button branches, and the recompose scope. This makes the code hard to follow and hard to check. I want these types to go by meaningful names, used the same way in every file that touches them. Readers should be able to tell what each argument is, and behavior must stay exactly the same.

ComposeLambda's case 6 constructor takes a Function0, a pa1, a b11 and a pz0, and stores them crossed: the pa1 goes into first and the Function0 into second. Its invoke path later casts the fields back and hands them to tc0.m in the order second, first, third, fourth. The fourth argument is the popup's properties object, but it is declared as pz0. Two other branches cast third and fourth to f8, yet they are icon bitmaps handed to cl0. The names say nothing about what these objects are.

My plan is to rename the types to PopupProperties and AndroidImageBitmap. I'm not wrapping or converting anything, so the casts stay casts and the order of the fields stays the same. The crossed constructor order is deliberate and matches what case 6 passes on, so I leave it untouched.

The same renames have to land everywhere the types show up. That includes the hh lambda that calls DarsTimerComposeUtils.PopupContent, the properties field and constructor parameter in s01, and the tc0.m signature. DarsTimerComposeUtils and ComposeUtils take part in the same pass with their own renames: RecomposeScopeImpl for the value from composer.t(), MutableInteractionSource, TextFieldColors, ButtonColors, BorderStroke, Interaction, Dp and LayoutNode. Any file I miss simply won't compile, so the build is the main check. Beyond that, a test should show that the popup content and the two icon buttons still render and respond as before.